ECG records carry a status stored as a bare integer. 1 means undone, 2 means not yet uploaded and 3 means uploaded. These numbers are hard-coded across the library screen, the item adapter and the places that create records. Comments are needed to explain them, and a typo would silently break filtering and icons. The states should be referred to by name everywhere, and the stored values and behaviour should stay exactly as they are.

Right now the ECG library activity sets `status = 2` when the unuploaded radio button is checked. It sets `status = 3` when the uploaded one is checked, and then passes that value to `loadPageInfo` and `loadData`. Both upload paths, the direct `ecgBLL.uploadEcg` path and the FTP path, write `ecg.status = 3` before `updateStatus`, and a "// 3: uploaded" comment is the only thing that explains it. The creation sites in the exam list, edit and add-study screens write 1. The item adapter compares against 1, 2 and 3 to choose an icon. Nothing ties these literals together, so every site has to agree by convention.

I'll use the named status values from the shared `DataRef` class (undone, unuploaded, uploaded) in place of the literals. A separate enum would change the stored type and the query arguments, and this change shouldn't touch storage or DAO code. The values have to stay 1, 2 and 3, because existing rows and the adapter's "other values keep the default image" behaviour depend on them. The other screens also need the `DataRef` import. A test should check that the named values equal 1, 2 and 3, and that checking each radio button loads the same status as before.